In the shortcuts loading task, the local variable that holds the result of getListener() is called "bah", a name that says nothing about what it holds. The same pattern appears in the servers and su-folder loading tasks. The variable should have a name that says it is the listing listener, so these callbacks are easier to read and maintain. Behaviour must not change.

In LoadShortcutsTask there are three places that fetch the ListingListener through getListener(). The first is in the completion path. It sets the icon theme on success and then calls onFolderLoaded with Constants.PAGE_SHORTCUTS, count and success. The second is onProgressUpdate, which calls onPathLoading. The third is the cancellation-style path, which reports onFolderLoaded with false. Each place stores the listener in a local called "bah", and the name hides what the value is. I'll rename it to "listener" in all three. Each variable is scoped to its method, so a rename cannot collide with anything. The null checks, the calls made and the arguments passed all stay the same.

LoadServersTask and LoadSuFolderTask use the same "bah" name for the same getListener() result. I'll rename it there too, so all the loading tasks read the same way. I'll leave getListener() and the other local names, such as axha, alone, because I want to keep this pass narrow. This is a pure rename, so no new test is needed. It only needs to compile, and the existing behaviour of the listener callbacks should stay the same.